This file imports several classes from packages where they no longer live: CollectionUtils, DisposableEffectResult, FilmStateHolder, MutableState2, FileNames and OffsetValue. Other files across the project have already been updated to the classes' current packages, so this file fails to compile. It needs to use the same locations everywhere so the build succeeds.

Right now this file imports app.collections.CollectionUtils, app.compose.effect.DisposableEffectResult, app.compose.state.FilmStateHolder, app.compose.state.MutableState2, app.files.FileNames and app.measure.OffsetValue. Elsewhere in the project these types are being consolidated: FileNames goes to a5, FilmStateHolder to runtime, MutableState2 to app.runtime, DisposableEffectResult to androidx.compose.runtime, and CollectionUtils to collections. Each stale import leaves an unresolved symbol. OffsetValue moves to app.compose.unit; I expect that is the same consolidation but still need to confirm where it now lives.

The fix is to repoint only the import lines and leave every usage site alone, since the simple class names do not change. Aliasing or keeping duplicate classes at the old paths would split the types. Mixing old and new MutableState2 or DisposableEffectResult would probably break assignability with the files already moved. The sibling imports that stay put, such as DisposableScope, EffectSink and the RecomposerState group, still need a check that they resolve. The check here is a clean compile of this file alongside the updated ones.